When the GongZhong list is opened for a particular trade area, the request it sends does not say which area the user chose. The results are therefore not limited to that area. Loading the list should include the selected trade area so the results match what the user picked.

Right now the loading path in GongZhongListActivity sets mCaseType to 1 and copies mTypeCatId, mTypeDisId and mTypeSortId into mCatType, mCatDis and mCatSort on mGongZhongRunnable. It never passes mTradeId along. The runnable's mAreaId is probably left at whatever default or earlier value it holds, so the server cannot filter by the trade area the screen was opened with. The fix is to set mAreaId just before the category fields, from mTradeId.

mAreaId looks like an integer while mTradeId probably isn't, so I'll convert with Common.objectToInteger, the same helper the other screens use, and import com.pritero.util.Common. The unclear case is a null or non-numeric mTradeId. I should check what the one-argument overload returns for that and whether the runnable accepts it as "no area". A test should confirm that a given trade id reaches mAreaId and that a missing id doesn't break the request.